Two things in the app are broken. The 举报电话 hotline list stops after its first page: load-more ends on the first request, so hotlines past the first page never show. Tapping a push notification opens nothing, because the app looks for its launch screen under one fixed package name. When the app is built under any other package name, nothing is found. The hotline list should page through to the server's total and only then show "没有更多数据". A tapped notification should open 我的上报 on its first tab. Both flows need tests, and the report form's category tags should get a test for single selection.

Today JuBaoPhoneActivity decides whether to load more by comparing mCurrentCounter with TOTAL_COUNTER. Nothing in the class ever assigns TOTAL_COUNTER, so it stays 0. Any count of 0 or more counts as the end, and adapter.loadMoreEnd runs after the first page. The response bean, JubaoBean, carries pageSize and page but no total, so the activity has nowhere to read the real count from. I'll add a total field with a getter to JubaoBean and set TOTAL_COUNTER from personalData.getTotal() where mDataList and mCurrentCounter are set. The existing comparison then does the right thing unchanged. I could compare the page size against the rows returned instead. The counter and its check already exist, though, and only lack a value, so filling it in is the smaller change. I'll drop the comment that describes the old bug.

One edge case is a response with no total, where getTotal() reads as 0. That falls back to today's behaviour and ends after one page, which is no worse than now. When the list is empty, the no-data branch still runs first.

JPushMsgReceiver.onNotifyMessageOpened asks the PackageManager for the launch intent of the hardcoded "com.qingshui.velrevia". If the installed package differs, mainIntent is null and the tap is silently dropped. Asking for context.getPackageName() makes it follow whatever package the app is actually built as. The rest stays as it is, including the bundle that says which page to open. I probably still need to confirm that the home screen routes that bundle to MyBaoGuangActivity's first tab, since the test depends on it.

For tests, listsTheReportHotlines should wait for a full first page of 20 rows rather than 2. The header texts and the hidden beizhulin row of the second item should still check out. Then it scrolls to position 20, the load-more row, and waits for 25 rows. Next it scrolls to 25 and waits for "没有更多数据", then asserts the count stays at 25. That pins down both the second load and the stop. The new notification test logs in and calls onNotifyMessageOpened directly, as the push SDK would. NotificationMessage's no-argument constructor isn't public, so I'll get it by reflection and make it accessible. The test then waits for MyBaoGuangActivity and checks that home_viewpager's current item is 0.

While I'm in the report-form helper, I want to pin down how category tags behave after a click. Exactly one tag in id_flowlayout should report isSelected, and only that one should share the chosen tag's text colour, so the choice reads as distinct. If the flow layout doesn't already behave this way, the assertion will show it. I'll check that when the test runs rather than assume.

Finally, the private list(Activity, int) helper that digs the RecyclerView out of a MyBaoGuangActivity tab is useful beyond this class, for example to the video tests. I'll move it into ReportsTestBase as a protected static next to rows() and update that class's comment. Then I'll drop the Activity and Fragment imports here and add those for ViewPager, JPushMsgReceiver, NotificationMessage and Constructor.